The open-chest view keeps no plain record of which gem level it is showing, and nothing tells whether its exit has already begun. Callers and tests therefore cannot check either fact. The gem sound should play only when the user's level for this showing is actually known, and each new showing should start from a clean state. Separately, the method that builds the disclaimer fade-in has a name that suggests it shows the disclaimer, but it only returns an unstarted animator. That name misleads anyone composing the exit sequence and should say what the method does.

Today `initialize` turns `config.gemsType` straight into `gemsPath` as "gems/…" and keeps nothing else about the level. To learn the level, other code would have to strip the prefix back off `gemsPath`. That is fragile, and it cannot tell "no level given" from a real one. `exitAnimation` starts fading the title and running the exit sequence but leaves no mark that it has begun. So anything that should react differently once the chest is leaving has no state to look at. I will keep the raw level next to `gemsPath`, with an empty string meaning unknown, which is what the gem-sound gating keys on. I will also add a flag that `exitAnimation` sets as its first action, before any animator is built.

The view is reused across showings, so both values have to be reset in `initialize`, right alongside `animationRunning` and `flushGoHome`. Otherwise a second showing would inherit a stale exit flag. The code that plays the gem sound still needs a look, to make sure it checks the level rather than the path. I also want it to leave the unknown case silent.

`showChestRewardsDisclaimer` only builds an `ObjectAnimator` with `ShowDisclaimerListener` attached and never starts it. The exit's `playSequentially` is what runs it. Renaming it to `createShowDisclaimerAnimator` makes that explicit. The KDoc reference in `initialize` and the call site in the exit sequence must follow, and any other callers in the project need checking.

A test should pin down four things. After `initialize`, the level equals `gemsType` and the exit flag is false. Calling `exitAnimation` sets the flag immediately. A later `initialize` clears it again. The disclaimer animator comes back unstarted. Some members elsewhere, such as the splash view's `binding` and the timer service's scheduling methods, are being widened at the same time, which probably helps tests reach them.